Two problems with the banner on the one-page template screen. Any later emission from the other data flows wipes the banner message, so the banner vanishes while the screen is still open. Also, a first banner whose id is null is never tracked, because it looks like a repeat of "nothing shown yet". The banner should stay visible across data refreshes, and the first banner shown should always be tracked.

In `onBannerShown`, the dedup check compares `banner.id` with `lastBannerId`, which starts out null. If the first banner has a null id, the check matches and returns early, so `ipnTracker.trackBanner(banner.message)` never runs. A null id is indistinguishable from "no banner yet". I'll add a separate flag that records whether any banner has been handled, and skip only when that flag is set and the id matches. I prefer this to a sentinel value in `lastBannerId`, because the flag states the intent directly and leaves the nullable id as is. The comment says the impression itself is only logged for a non-null id, so that gating inside the function should stay as it is. Repeated null-id calls after the first are still ignored.

`publishViewState` rebuilds the whole state through `onePageTemplateViewStateMapper`. Only `selectedSection` and `isLoading` are carried over from the current state, so `bannerMessage` falls back to whatever the mapper produces. I'll copy the current `bannerMessage` onto the mapped result and update the comment to match. Tests should check that a first null-id banner reaches `trackBanner` exactly once. They should also check that a banner message survives a later flow emission.